The image display options in ActivityPosterAdapter are built with single-letter builder calls such as b, c and d. These say nothing about what each step sets, so the placeholders and caching are hard to read or change. Each setting should be spelled out by name while the loading behaviour stays the same.

The constructor builds a DisplayImageOptions through a chain of one-letter calls. Reading it is guesswork: b and d are each overloaded, once taking a drawable and once a boolean, and d() is also the final call that ends the chain. Other adapters have the same chain, and there each call lines up with a named image-loader method. The drawable b is the loading image and c is the empty-URI image. The drawable d is the failure image, b(true) and d(true) are memory and disk caching, and the trailing d() is build(). So I rewrite this chain the same way. ic_load_2 stays the loading image, ic_empty_2 the empty and failure image, and caching, EXACTLY scaling and RGB_565 stay as they are.

I won't wrap this in a helper now, because the adapters do not all use the same drawables. The ImageScaleType and DisplayImageOptions imports in this file still need a look; they should point at the universalimageloader packages, as some of the other adapters now do. A test, if any, should check that the built options report the same placeholder IDs and caching flags as before.